The local-music page of the music picker cannot be used as it stands. Its lifecycle callbacks, pager adapter, tab setup and other library calls use short, unclear method names that the androidx Fragment, FragmentPagerAdapter, TabLayout and RecyclerView classes do not provide. Tapping a song can also start the previously loaded track instead of the chosen one. The page needs to build against the current libraries and react properly to start, stop, pause, visibility changes and view teardown. It must play the song the user picked, because a new picker screen hosts it next to the online catalogue.

Right now the fragment is written against names like u(), c(String), H(), tabLayout.c(i).a(...), Z(), and an unclear helper a.i.f.a_2.c for drawables. Its overrides are called c(Bundle), j0(), m(boolean), q0() and r0(). The pager adapter extends a class s with methods c(int) and two a(...) overloads. None of these match the androidx API that the surrounding imports refer to. The @Override methods either fail to compile or, if they compile, are never called as onCreate, onDestroyView, setUserVisibleHint, onStart and onStop. That matters because onStart is where the player gets created and onDestroyView is where keepRunning and musicActive are cleared to end the progress loop.

The fix is to use the real API throughout. Child fragments are looked up with getChildFragmentManager().findFragmentByTag, and the row offset uses findFirstVisibleItemPosition(). The button drawable comes from ContextCompat.getDrawable. Tabs use getTabAt(i).setCustomView(...) and getTabAt(0).select(). The toast text comes from getString, and the attach check becomes isAdded(). The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. The comment that names j0 should name onDestroyView, and the one about q0 should name onStart. The Song import moves to app.music.model, in line with Category moving to the same package in the categories fragment.

I am keeping FragmentPagerAdapter rather than moving to ViewPager2. Both resetSelectedItem and getFolderPlayer find tab fragments through the "android:switcher:2131297085:" tag, which follows FragmentPagerAdapter's naming scheme. The picker activity also finds this page with the same kind of switcher tag. The child fragment manager is the correct one because the folder tabs are nested inside this fragment. The single-argument adapter constructor keeps the legacy behaviour, so setUserVisibleHint is still delivered when pages change. The hidden-tab logic that pauses playback and clears the highlighted row depends on that callback. The hardcoded number in the tag has to equal the inner ViewPager's id, so I need to check it against R.id.viewpager.

Two behaviour bugs go along with this. onPause currently skips super.onPause(), and androidx requires the super call. When a song is picked, player.start() runs on the caller's thread right after startPlayback(song). As the existing comment says, that happens before the posted runnable sets the new source, so start acts on whatever source was loaded before. I am removing that call. I still need to confirm that startPlayback starts playback itself once the source is ready. The adapter refresh becomes notifyDataSetChanged(); whether refresh() did anything extra on SongListAdapter still needs a look.

Some edge cases stay as they are. getTabAt(0) is only reached when folderMap has at least one entry, so it has a tab to select. onStop still assumes the player was created in onStart. onPostExecute still sets up controls and tabs only while the context is non-null and the fragment is added. The catch of NullPointerException around the song-selection path also remains.

Tests should check that opening and closing the page creates the player once and ends the progress loop on view teardown. Pausing the host must not throw. Picking a second song should play that song rather than the earlier one. The tab strip should show the custom tab views with the first tab selected. Switching the outer page away should stop playback and clear the highlighted row. Searching from the picker should filter the current folder's list through getFolderPlayer.